In the job creation wizard, closing the "Job creation confirmation" dialog with the window's close button still creates the job, because only Cancel counts as aborting. Also, when the create call returns nothing, the wizard shows "Job creation failed" but then resets as if creation had worked, and the user's entries are lost. Only an explicit OK should create a job, and a failed creation should keep the entries so the user can retry.

Today createJob compares the result of JOptionPane.showConfirmDialog with CANCEL_OPTION and aborts only on that. Closing the dialog returns CLOSED_OPTION, so the code goes on and calls createPerformanceMonitorByValue. The comment there even states this as intended, but a user who closes the window does not mean "yes". I will invert the test so that anything other than OK_OPTION shows "Job creation aborted !" and returns false. Listing CLOSED_OPTION next to CANCEL_OPTION would also work, but checking for OK directly covers any other value the dialog might return. The second problem is the null result. The else branch shows "Job creation failed !" and then falls through to return true, so the caller probably resets the wizard. Returning false there keeps the entries, and it makes the return value match the javadoc I am updating: true only for a non-null result without an exception. Both inline comments and the method doc need rewording to match.

The existing test in PerformanceConsoleTest should close the confirmation dialog with a WINDOW_CLOSING event and expect "Job creation aborted !". Then it should click Finish again and check that the criteria summary still names the service and that creation succeeds. That second pass shows the wizard kept its state after the abort.